In the level-up gift list, a recycled gift item can show the wrong bottom spacing. If one gift sets the 9dp bottom margin on the price text and another sets it on the count text, the item ends up with both pinned to the parent bottom. Each bind should give the same layout as a freshly inflated item, so rows look the same no matter how they were reused.

Right now onBindData builds a new ConstraintSet by cloning binding.layoutGiftItem as it currently is, then connects either priceText (when levelUpThreshold is Int.MAX_VALUE) or count_text to the parent bottom with a 9dp margin, and applies it. Because the view holder is recycled, the current state already carries whatever connection an earlier bind added. Binding a gift of the other kind adds a second bottom constraint and never removes the first. So the layout depends on bind history, not just on the item.

My fix is to snapshot the layout's constraints once, when the view holder is built, before any bind has changed them. Each bind then clones from that snapshot instead of from the live layout, adds the one connection, and applies it. Every bind starts from the inflated layout. That is simpler than explicitly clearing the other view's bottom constraint, which would need to know what the XML set originally. A test should bind a capped item and then an uncapped item to the same holder and check that only the expected view is constrained to the parent bottom.